The class that loads the native doctor library and fans native results out to listeners keeps those listeners in a private static list whose name is misspelled ("listenrs"). The misspelling shows up in the register and unregister methods and in every native response callback, so the code is harder to read and search. Related classes have the same kinds of naming slips. The private name should be spelled correctly everywhere it is used. Registering, unregistering and dispatching results to listeners must behave exactly as they do today. This is a readability cleanup only.

This class holds a private static List<DataReceivedListener> named m_recv_data_listenrs. The constructor calls native_Init with a weak reference to the manager and then assigns a fresh ArrayList to that field. registerRecvDataListener adds to the list and unregisterRecvDataListener removes from it. Each static native callback logs the buffer and then loops over the list by index, passing buf, len, msg_id and status_code to every listener. These callbacks are on_get_base_info, on_get_cache_info, on_get_nslookup, on_send_http_request, on_http_get_check, on_http_range_check and on_get_p2p_lookup. The only problem is the misspelled identifier, which appears in the declaration, the constructor, both registration methods and all seven dispatch loops.

I am renaming the field to m_recv_data_listeners and updating every reference in this file. I am not adding an accessor and I am not restructuring the loops. A rename keeps the semantics identical, and that is the point of a readability pass. Turning the loops into enhanced for statements or copying the list before iterating would change iteration behaviour if a listener registers or unregisters during a callback. That kind of change deserves its own review, not a spelling fix. The comment on the field says each new DoctorManager replaces the list, and this rename does not change that. Whether that replacement should change is a separate question I am leaving out of this pass.

The field is private, so no Java code outside this class can reach it by name. The one place a rename like this could still break is native code or build tooling that finds a field by its string name. That would be a JNI GetStaticFieldID lookup on the C side or a keep rule in a shrinker configuration. The callbacks are static methods that native code calls, so the native layer probably looks up methods, not this field. I still need to search the native sources and any keep rules for the old spelling before I call this safe to merge. If something matches, it has to be renamed in the same change.

The same kind of fix is going into nearby classes. In the task manager, m_task_data_listenrs becomes m_task_data_listeners, and its DataReceivedListener overrides rename the parameter mag_id to msg_id. That matches the msg_id name this class already uses when it dispatches. The device utils rename a local from version_type to sys_version. HostCallBackController renames getHostMethodByUUid to getHostMethodByUuid, and the activity renames meditText1 and the boolean err, which now becomes handled. Those are all local or private names, so none of them affect this file. I just want to keep the spelling consistent with the other files.

The edge cases are limited because nothing executes differently. The list is still null until the first constructor runs. The callbacks still iterate by index over whatever list is current. Listeners are still called in registration order on the native callback thread, as the comment in on_get_base_info_response_callback states. I will also make sure the old spelling does not survive in comments, log strings or javadoc, since searches should find the correct name only.

For verification, compiling proves every Java reference was updated, because a missed occurrence fails to resolve. A behavioural test should show that the callbacks still reach listeners. After constructing a manager, a registered listener should receive each callback with the same buf, len, msg_id and status_code. After unregistering, it should receive nothing. Two listeners should be called in the order they were registered. Native runs through the device should still deliver results to the task manager.